In the async image loader, the decoded image is held in variables named `config`, and the URL parameter is called `klad_url`. Both names are misleading and make the class harder to read. They should say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now `onPostExecute` receives the decoded image as `config` and passes it to `mImg.setImageBitmap`. `loadImageByUrl` takes `klad_url`, builds a `URL`, decodes the stream into a local also called `config`, closes the stream in a finally block, swallows any `IOException`, and returns the possibly null result. The name `config` suggests some configuration object rather than a `Bitmap`, and the meaning of `klad_url` is unclear. I'll rename them to `bitmap` and `imageUrl`, matching the renames going into the scene classes. Only local and parameter names change, so no caller is affected.

I'm deliberately leaving the logic alone: the empty catch, the null return on failure that clears the image, and the `throws` clause that is never actually thrown. Changing any of those would alter behaviour and belongs in a separate change. No new test is needed; the existing behaviour, including a failed load producing null, should still hold.